The image export hands a fresh child of the export graphics to the chart's draw call in all three branches: the raster formats (PNG, JPEG), SVG and EMF. That child is never released. Each export should clean up the graphics it creates. A chart that is not an XY chart, such as a bar chart, should still export to an SVG file that parses.

In each export branch, the exporter calls cmpImageSource.draw with (Graphics2D) g.create() and a Rectangle of imgSize. The raster branch draws onto the BufferedImage's graphics. The SVG and EMF branches draw between startExport and endExport, then call closeStream. The child from create() is never disposed. For the vector writers, disposing child graphics is probably part of how they finish their output state. I have not confirmed that in the library, and it still needs a look. Even for the raster branch, leaving a created Graphics undisposed is a leak.

I am keeping the fresh child rather than drawing on g directly. That way any transform or clip the source sets does not leak into g before endExport. The fix is to hold the child in a local, draw with it, and dispose it right after the draw. In the vector branches that dispose comes before endExport and closeStream. The test should also switch the panel to a bar chart made with ChartFactory.createBarChart and check that its SVG export parses with the document builder, alongside the existing four-format checks.